Two tests in ConsultTest each open the company's consultations screen for the job in the same way, with the same bundle setup and the same wait for the question "周末需要上班吗？" to appear. The duplication makes the tests harder to read and keep in step. The wanted outcome is that both tests share one way of reaching that screen, with no change in behaviour.

Right now answerFromTheJobsConsultations and aRefreshShowsOnlyTheConsultationsLeft each build a Bundle carrying the job's id (taken from job.get("id") as a Number) as "jobsId" and "超市促销" as "jobsName". Each then opens CompanyConsultActivity through Screens.open and waits until the consultation text "周末需要上班吗？" is displayed. Only after that do they diverge: one clicks reply and types an answer, the other clears the jobsMessages table and refreshes. If the job name or the expected question ever changes, both copies have to be edited, and they can drift apart.

I'll move the shared steps into a private helper in the test class that returns the opened activity once the question is visible, and give it a short doc comment. Both tests start by calling it. I'm keeping the wait inside the helper because both tests depend on the screen being populated before they act. A JUnit @Before method would be a poor fit, since other tests in the class probably don't open this screen. The assertions stay as they are, and both tests should pass exactly as before.